Several view models expose fixed state and option values, such as the camera-compare take states, camera and picture states, search sort options and their icons, and the user-home pay filters. These are named in lowerCamelCase, like ordinary mutable properties, so at call sites they can't be told apart from live data or changing fields. They should follow the project's constant-style capitalized naming. Every activity, fragment and callback that reads them should be updated to match, and no screen's behaviour should change. The deposit fields of the open-shop bean are also being given clearer names, so callers passing them by name need to follow.

In the camera compare activity, the view model's fixed values are read everywhere by lowerCamel names. The permission callback decides front or back by comparing `currentTakeState.value` with `firstTakeSuccessState`. The take-state observer switches on `takeDefaultState` and `firstTakeSuccessState` to set "拍正面" or "拍反面". The camera and picture state observers check `compareSuccessState`, `errorSate`, `frontCameraSuccessState` and `backCameraSuccessState`. The reset paths and the place that flips the take state before `cropAndSaveImage2` runs assign `takeDefaultState`, `firstTakeSuccessState` or `secondTakeSuccessState`. To a reader, these look just like the `MutableLiveData` fields beside them, such as `currentTakeState`. That is the confusion I want to remove.

The fix is a pure rename to capitalized constant-style names: `TakeDefaultState`, `FirstTakeSuccessState`, `SecondTakeSuccessState`, `CompareSuccessState`, `ErrorSate`, `FrontCameraSuccessState`, `BackCameraSuccessState`. I'm only changing case, so the odd spelling of `ErrorSate` stays as it is. Fixing that spelling would be a separate change, and keeping it out lets every reference be checked by matching the name. `currentCameraSate` and the other live-data fields keep their names, because they really are state holders.

The code suggests a bigger alternative. These values are compared with `==` and used as `when` branch conditions, which looks like a natural fit for an enum or sealed class. Switching to one would change the type parameter of several LiveData fields and every observer's argument type. That is a behavioural refactor, not a naming one, and I'd rather not mix the two. I'm keeping the values and their types exactly as they are and only changing how they are spelled.

The rename has to reach every reader, not just this activity. The saved-picture callback sets the take state through `activity.viewModel`, so it needs the new take-state names. The search fragment uses `priceSortNone`, `priceSortHeightImg`, `priceSortLowImg`, `sortPriceHeight` and `sortPriceLow`; those become `PriceSortNone`, `PriceSortHeightImg`, `PriceSortLowImg`, `SortPriceHeight` and `SortPriceLow`. In that fragment, `sortWillStop`, `sortPayNow`, `selectedColor` and `unSelectColor` keep their current names. The pay fragment's five `payFilter*` values become `PayFilter*`. Separately, the H5 activity builds an `OpenShopBean` with named arguments `minPrice` and `needPayPrice`. Those parameters are being renamed to `paidDepositAmount` and `toBePaidDepositAmount`, so that call site switches to the new names. The JSON keys it reads, "minPrice" and "needPayPrice", stay the same. The declarations themselves live in the view models and the bean, and those still need a look to confirm that each name lines up.

The edge cases are about behaviour staying fixed. The `when` branches compare values by equality, so a rename can't change which branch fires, as long as no two names end up pointing at the same value. The condition `currentTakeState.value == null || != FirstTakeSuccessState` must still pick the front shot after a null or default state. The request mappings must keep their numbers exactly. The search sort maps will-stop to 5, pay-now to 2, price-low to 3, price-high to 4 and anything else to 1. The pay filter maps price-high to 2, price-low to 1, will-stop to 3, pay-now to 4 and anything else to 0.

For checking, the build compiling is the first gate, because any missed reference is an unresolved name. Beyond that, a test should pin down the take tip switching from "拍正面" to "拍反面" after the first shot and back on reset. It should also check that both pictures are cleared on compare success or error, and that the `orderType` and `priceSort` values come out as listed above for each state. The open-shop bean built from the H5 arguments should still carry the "minPrice" and "needPayPrice" values in the renamed fields.